The onboarding web view client opens the app's shared preferences in three places with the named private-mode constant. The wanted form is the plain numeric mode value. Make all three calls use it, and keep reading and writing the same preference file and keys.

There are three calls to getSharedPreferences with mContext.packageName and Context.MODE_PRIVATE. One is in daysSinceConsumablePurchase, which reads "fullAppConsumablePurchaseDate". The other two are in the slide3 branch of the URL handling, which reads "appOpened" and then sets it to true. Context.MODE_PRIVATE has the value 0, so passing 0 opens the same private file under the same name. The keys, defaults and the fallback of 100 when no date is stored all stay as they are. Nothing changes at runtime; only how the mode is written changes, probably to match how preferences are opened elsewhere in the project.

A shared helper for the preference handle would be a reasonable refactor, since the same lookup repeats. I am keeping this to a literal swap so the three reads and writes stay where they are and are easy to review. The file probably still needs its Context import for other uses, but I should check that after the edit. A test should show that setting "appOpened" in the slide3 branch is seen by later reads of the same file, and that an empty purchase date still yields 100.